The consultation chat (ConsulterChatActivity, reached from a customer-service room) has an end-to-end test for the room title and for sending a message. It never checks the "+" button next to the input bar. Issue 35 covers that button: tapping it should open the function panel under the input bar, show its user-defined entries, and keep the input bar in the window. The test should cover this too, so a regression in the panel or its layout is caught where users reach it.

Today ConsulterChatTest opens the consultation chat from alice's conversation and waits for msg_input to be enabled. It reads conTitle by casting to TextView, sets the input text directly, and clicks send_btn with performClick. Then it checks that bob's device gets the body "发票怎么开" from the room JID with alice's resource. Nothing touches ivUserDefine, the "+" control, so the function panel from issue 35 is untested on this screen.

I add the panel check after the message round trip and before bob disconnects, so the connection is still live. The test taps ivUserDefine and requires three things: the vp_customview pager is visible, the entry labelled with the user_im_user_defined string is actually shown inside it, and msg_input is still visible. That last check covers the "stays in the window" part: the panel must not push the input bar off screen. To find the labelled entry I use MessageForwardTest.shown scoped to the pager, the same way EmbedAppTest now checks its own "+" panel.

The User helpers (tap, read, type, sees) act like a person at the screen and can fail on views that are not visible. Raw performClick and setText skip those checks. So I also move the existing title read, typing and send tap onto these helpers, which makes the TextView import unnecessary. Other tests are moving the same way. The test should pin down that the panel opens on tap with its user-defined entry visible and that the input bar remains on screen. The earlier message and sender assertions stay unchanged.